In the message manager, the private helper that posts work to the UI thread is called `main`. At call sites like `main(() -> listener.onSent(sent))` that name says nothing, and it reads like an entry point. It should be renamed so each call clearly says it moves work to the main thread, with no change in behaviour.

The helper wraps `new Handler(Looper.getMainLooper()).post(runnable)`. It has three callers. The send path uses it to deliver `onSent` after the background send. The unread-count path posts `postUnreadCount`. The incoming-message path saves through `MessageDBService` and checks whether the open chat's peer matches. I will rename it to `runOnMainThread`, which matches the familiar Android idiom and makes each call site say why the hop is there. I am not switching to a shared Handler field or to `Activity.runOnUiThread`, since this class has no Activity and a rename is all the task needs.

The method is private and static, so only these three call sites change. Nothing outside the class can refer to it, though a quick search costs nothing. Behaviour is identical: same Looper, same asynchronous post. Any existing test that checks `onSent` arrives on the main looper should still pass untouched.